Our Robolectric UI tests each carry their own copies of the same form-driving steps. The store flow keeps private helpers to find a form row by title, type into it, pick from its dropdown, and sign the pledge form. The campsite delivery test has its own typing helper and picks a dropdown entry by blind index, and the checkout test reaches into the store flow just to choose a payment method. Form interactions should be written once and shared by every screen test, choosing options by their visible label, so tests read the same way and stop drifting apart.

StoreFlow holds four static helpers that have little to do with the store. field finds the row by the title TextView and returns its parent. type sets text on that row's formElementValue EditText. choose clicks the row, takes the latest AlertDialog from ShadowAlertDialog, walks its list adapter, and clicks the item whose String.valueOf matches the wanted label. If none matches it throws an AssertionError naming the option. signPledge builds a CustomFormActivity from the intent, calls Screens.texts on it, types a name, turns on the formElementSwitch, clicks the form_custom_submit button, and idles.

The trouble is that these are useful wherever a form appears, but they live in a store-specific class. CheckoutActivityTest already calls StoreFlow.choose and StoreFlow.type for payment fields, which ties checkout tests to the store flow. CampsiteDeliveryTest, which drives the same kind of CustomFormActivity, wrote its own typeInto and picks "Pickup" by clicking item 1 of the latest dialog. That test breaks quietly if the option order changes, and it does not say which option it means.

Screens is already the shared toolkit. Tests outside the store code import it, and it has withText, texts and started. So I am moving field, type and choose there unchanged, and moving signPledge as signForm. The signing steps are not specific to the campfire pledge: name, switch, submit. I considered keeping thin forwards in StoreFlow, but that leaves two ways to do the same thing. I would rather update the callers. StoreFlow keeps only what is store-specific, such as deliverAt, addIce and fillCampfireKit, and calls Screens.field, Screens.type and Screens.choose. The AlertDialog, EditText, ListAdapter and ShadowAlertDialog imports then go, and the Robolectric import stays for the activity builders. While I am in CampsiteDeliveryTest, I will fold its repeated contains checks into one Screens.assertShows call that lists the expected texts.

Edge cases. Choosing by label depends on the adapter items' String.valueOf matching what the screen shows. That works for "Large - $20.00" and for the payment methods today, so the delivery test should choose "Within the hour" by name instead of index 1. Its existing check that the stored values contain "Within the hour" confirms the pick. The throw stays when no option matches, so a renamed option fails loudly. field still relies on the title TextView's direct parent being the row. Titles carry a trailing " *" for required fields, so callers must pass the exact visible title. signForm still calls Screens.texts before typing, probably so the form lays out first. I am keeping that call.

Other callers have to follow. CheckoutActivityTest's payBy and the bill-to-site test switch to Screens.choose and Screens.type. The bill-to-site case becomes more direct: choose the method on the checkout screen, assert pay returns null, check the toast, then fill the site number and PIN. The donation or pledge path in StoreFlow uses Screens.signForm, and the delivery test drops typeInto. Anything else that still calls StoreFlow.type, choose, field or signPledge needs a search, because those names disappear.

No production code changes, so the existing tests are the check. The campfire kit order, ice order, checkout payment and campsite delivery tests should still pass through the shared helpers. The delivery test should now prove the option was chosen by its label.